The report-writing step reads shared state and the carried-forward error code through member names and accessors that no longer match the rest of the function classes. The shared base and sibling report steps now keep these in one scratch-pad holder and one error-code field. This step should read the vehicle data, resolve the stylesheet path and check for earlier failures from that same shared state. It should produce the same report, with the VIN prefix when vehicle data exists, and still stop with the stored code when an earlier step failed.

Today XmlWriteReport gets the vehicle data with projectContext.getItem(17), resolves the stylesheet location through FileUtils.resolvePath with projectContext, and checks resultCode before building the output file. Other report steps such as XmlShowReport and XmlStartEcu are moving to a scratch pad read with getState and to an errorCode field. XmlStartEcu is the step that stores 588 when no section was started. If this step keeps reading resultCode, it probably will not see that stored failure, or it will not compile once the base class changes. I need to check what XmlFunctionBase declares before relying on either.

The fix is to follow the same naming as the sibling steps rather than add an adapter that maps the old names onto the new ones. A shim would keep two names for one piece of state, and that split is what causes the mismatch. So I read state 17 through scratchPad.getState, pass scratchPad to both resolvePath calls, and test errorCode. The order stays as it is: the stylesheet images are listed and copied, then copyByExtension moves files from directory 34 to 21, and only after that do I return a nonzero errorCode. Files are still copied when an earlier step failed. I still need to confirm that FileUtils.resolvePath accepts the scratch-pad type.

A test should set errorCode to a nonzero value, for example 588 from a missing start section, and expect it back after the copy still happens. A second test should put a VinData in state 17 and expect the output name to carry the VIN in front of TechPROXMLReport and the date suffix. With state 17 empty, the name should start with TechPROXMLReport.